The transport-stream demuxer types its per-PID payload readers, and its SDT reader field, as `PlayerCallback`. That name says nothing about what these objects are, which is transport-stream payload readers that get source load and release events and per-track errors. The name is also wanted for something unrelated: a class that supplies values from the native player activity to its progress reporter. The demuxer's reader abstraction should carry a name that matches its role. The extractor's behaviour must stay the same: the same readers on the same PIDs, the same release handling and the same end-of-input flush.

Today `TsExtractor` stores its readers in `payloadReaders` and casts each value to `PlayerCallback`. This happens when the reader map is reset, where PID 0 gets a `PacketAssembler` wrapped around a `FileRequestBody`. It also happens in the release loop, which calls `onSourceReleased` on every reader, in the end-of-input loop, which looks for `SectionPayloadReader` instances in state 3 with `lastSequence` -1, and in `readInto`, where a packet with a payload looks up its reader by PID. The `sdtReader` field is declared with that same interface type. The interface itself only declares `onSourceLoaded`, `onSourceReleased` and `onTrackError`, and the last one may throw `ParsingException`.

What I need is a rename of the interface. The name `PlayerCallback` is being taken over by a concrete class that implements `ValueProvider` and `ItemSource` and reads fields from `NativePlayerActivity`. So the reader contract moves to a new interface, `TsPayloadReader`, with exactly the same three methods. It is simpler to give the reader abstraction its own name than to keep the old one and give the new supplier class a different name. Call sites like `TaskRunnable` that built `new PlayerCallback(activity, 5)` for subtitle sync have to move to another callback type, probably `PlayerCommand`, so that the new meaning does not clash with them.

Inside this file the work is mechanical. The field type changes, every cast on `payloadReaders` values changes, and so do the local variable types in the flush loop and in `readInto`. The `instanceof SectionPayloadReader` check and the HLS exclusion of `VideoStreamReader` stay exactly as they are. `PacketAssembler` must now implement `TsPayloadReader`. `SectionPayloadReader` and any other reader registered in the map probably need the same switch, or the casts will fail at runtime. Every other implementer and every `sdtReader` assignment elsewhere still needs a look.

A test should check that the reset puts a reader only on PID 0. It should also check that release still reaches every reader, and that the end-of-input pass still sends one empty buffer to qualifying section readers, leaving out video readers under HLS. It should confirm that packets on a PID with no reader are still skipped.